The bookmark flow in the beer list is only partly covered by tests. If a user taps a second row's bookmark while the first bookmark request is still waiting for its answer, that second tap should be dropped and never reach the server. Today no test catches it if that tap is sent or shown as bookmarked, so a regression could add stray bookmarks unnoticed.

Right now the test taps the bookmark icon on the first row, waits until its drawable turns into ic_bookmark_filled, and then asks the backend for BeerMeBookmarkedList. It only checks that the first entry has locationId 201. If a second bookmark were also sent, the list would hold two entries and the test would still pass, because it never looks at the size. Nothing in the test reproduces a tap made while a request is in flight. Since no production code changes here, the app probably already ignores taps during a pending request, and I only need to lock that in.

I look up row 1's imageView2 before clicking row 0 and keep that reference. When the answer arrives the adapter may rebind rows, so a fresh lookup afterwards could point at a different view or miss the moment. Then I click the stored view right after the first tap, before any answer. After the wait, I assert that row 1's drawable is not ic_bookmark_filled and that the server's locations array has exactly one entry, the 201 check still in place. This needs assertNotEquals added to the static imports.